The course-verification step in the video-info download task still calls the downloader, parser and activity methods by their old names. Elsewhere the networking code has moved to the newer names. This task needs to follow suit so the project builds and verification keeps working as it does today.

Today DownloadVideoInfoTask builds an HttpDownloader from activity.getVerifyUrl() and fetches the body with download(30). It then runs the account text through ExpiredClassParser.parse, stores the result in courseTypeFlag and sends message 0 to the progress handler. New code such as MyOrderLoadTask and AccountApi already reads replies through HttpDownloader.readContent. The URL builder and the expired-day parser are probably renamed as part of the same cleanup. I could keep the old names as thin aliases, but then there are two names for each operation. I would rather move this caller onto the current names, buildValidateUrl, readContent and parseExpiredDay, and keep the argument 30 unchanged.

Nothing about behaviour should change. courseTypeFlag can still come back null, and the handler's case 0 still treats null as a failed verification, so the comment stays. The MalformedURLException handling also stays as it is. Any other callers of the old names still need a look. A test should check that a valid reply fills userAccount and courseTypeFlag and sends message 0. It should also check that an unparseable reply leaves the flag null and is handled as a failure.